Saved images are named only by the hour, minute and second, such as Image-14-05-09.png. Two downloads started in the same second, or at the same time on different days, get the same path and overwrite each other. Each saved image should get its own file name.

In SniffImageFragment, the download builder sets the file path to the images folder plus "Image-" and a SimpleDateFormat("HH-mm-ss") stamp, with ".png" at the end. The builder also calls ignoreFilePathOccupy, so an occupied path is not rejected. A second tap within the same second reuses the path, and so does the same clock time on another day. The later file then replaces the earlier one. The fix is to widen the stamp to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and milliseconds while keeping the readable, sortable naming scheme.

I could drop ignoreFilePathOccupy instead. But then a colliding download would probably be refused, not saved, and the user still loses the image. A collision is still possible within a single millisecond, which is an accepted trade-off.

The same format string is copied across the other download call sites, so they all need the same change. The comments there that describe the old one-second naming also need updating. A test should check that two paths built a few milliseconds apart differ.